This home-shopping live timetable cell no longer fits the rest of the app. It still points at the old view-binding annotation and binder, the old logger, the old login web-view screen, an outside image loader, an unclearly named loading dialog and display helper, and the old package paths for the base activity, app utilities and live player. The cell should use the project's current equivalents so it builds against the present codebase. Behaviour must not change: the same views are bound and clickable, area codes are still logged, and logged-out users are still sent to login.

Right now the cell wires its views with the `@ViewId` annotation and `ViewInjector.bind`. Both come from the package named `o`, whose name is unclear. It logs area codes through `AppLogger.debug`. It takes `GMKTBaseActivity` and `AppUtils` from `com.ebay.kr.ralmelix`, launches `LoginWebViewActivity` when someone who is not logged in taps favourite or alarm, and imports `SyroTroPlayerActivity` from `com.ebay.kr.syrotro`. It also imports the nostra13 `ImageLoader` and `o.LoadingDialog`. The app is moving to its own base, util and gmarket packages, so these references are probably what keeps this file from compiling against the current modules, or at least from using the shared versions.

The fix is to re-point each dependency at the project's current class and change nothing else. For binding, that means `com.ebay.kr.base.inject.ViewBind` and `ViewBinder`. The other timetable cell moves to `ViewInject` in `com.ebay.kr.base.annotation`, and the department-store and home super-deal cells go to `BindView` and `BoundView`. I am not trying to make them all use one annotation here, because each of those files follows its own module's target and forcing a single one would reach well beyond this cell. Logging goes to `lib.core.base.util.AppLog`. `ImageLoader` and `LoadingDialog` come from the same util package, `DisplayUtils` from `com.ebay.kr.gmarket.utils.ui.display`, the login screen becomes `LogIn` from `com.ebay.kr.gmarket.common`, and the player comes from `com.ebay.kr.homeshopping.player.ui`.

The binding swap has to keep the annotation contract exactly. Many fields use `click = "this"` together with `id`, and the cell relies on that to receive clicks in its `onClick`. I need to confirm that `ViewBind` accepts both attributes with the same meaning and that `ViewBinder.bind(this, rootView)` wires listeners the same way. That applies to the outer cell and to the nested bundle item cell, which calls `bindViews(this)` right after binding. `mSeparator` is package-private rather than private, so the binder must handle both kinds of field.

Other signatures need a check too. `AppLog.debug` has to take the same tag and message pair. The new `ImageLoader` and `LoadingDialog` must expose whatever methods this file calls, because a look-alike type with a different API would only fail further down. `LogIn` has to be a declared activity, since both login paths build an explicit intent to it and add `FLAG_ACTIVITY_REORDER_TO_FRONT` so that an existing login screen is brought forward instead of stacked again. `GMKTBaseActivity` at its new path still has to offer `sendAreaCode`, because every click branch casts the context to it and calls that method.

Nothing else in the logic changes. The logged-out branches still show the "로그인이 필요합니다." toast, area codes are still read from the data and sent only when the context is a `GMKTBaseActivity`, and the layouts and view ids stay the same. Whatever is left in the project that still depends on the old `o` classes or the `ralmelix` packages needs its own look before those can be removed.

A test should inflate the cell and the bundle item cell and check that every annotated field is non-null after binding. It should check that a click on a `click = "this"` view such as `iv_favorite` or `iv_play_icon` reaches the cell's handler. It should check that a logged-out favourite or alarm tap starts `LogIn` with the reorder-to-front flag. It should also check that the bundle adapter still renders items. A plain build of the module is the first gate.